When I delete a style from the style manager search list, the deleted row stays on screen and I get no confirmation or error message. Also, when a search comes back with no results, the old rows can stay visible. The list should show what the server actually holds after a delete or a search, and I should be told whether the delete worked.

Right now onRequestResult only has a case for "SearchStyleManage". As the comment says, a "DelStyle" response is ignored, so the list keeps showing the deleted row. The search branch also has a bug. When rows is empty it clears dataList and then returns early without calling adapter.notifyDataSetChanged(). That leaves the adapter showing stale rows it no longer has data for, which can also risk inconsistency errors.

I could re-run the search after a delete. It's simpler and cheaper to remove the item at currentPosition and notify the adapter, since currentPosition is probably set when the user picks the row to delete. I'll only remove the row when resultCode is 200 and response.result has "result" set to true. Otherwise I show a failure prompt. I'll fix the empty-result path by notifying the adapter before returning, and I'll update the comment to match. A test should cover three things: a successful delete removes exactly one row, a failed delete leaves the list unchanged, and an empty search shows an empty list.